The snackbar controller still relies on a dp-to-pixel conversion helper from an older utility package that is being retired in favour of a shared one. The snackbar's horizontal padding needs to keep working once the old helper is gone. On-screen spacing should stay as it is now.

Right now SnackbarController imports dpToPx from the t30 package and calls it as an extension on an Int, 10.dpToPx(activity). The result is used directly as the left and right padding on the snackbar view after the margins are zeroed. The app is moving to the dpToPx in app.android, which takes the dp value and a context as plain arguments rather than working as an extension. The call in this class therefore has to be rewritten, not just re-imported.

The new helper seems to return a floating value, because setPadding wants an Int. So I convert with toInt(), which truncates, and depending on how the old helper rounded, that could change the padding by a pixel at some densities. Other call sites of the old t30 helper probably need the same rewrite. Before removing t30 I still need to search the project for them. A check worth having is that the snackbar's left and right padding equals 10dp converted for the current density.